The app reaches the current user through several different session accessors on the application object. One is getUserSession, another is getSession().getUser(), and there are others besides. Callers are inconsistent and hard to follow. The measurement trackable fragment should get the current user the same way the rest of the app is moving to, through the application's single session. Screens like the avatar header and the error fallback should keep showing the same user.

In this fragment, the current user is looked up through activity.getApp().getUserSession().getCurrentUser() in three places. In onCreateView it reads the user id. In the ErrorResponseHolder handler it posts a TypedLabel with that id. The third is the block that sets up userThumbnail and checks currentUser for null. Other classes are being moved to getApp().getSession().getCurrentUser(). These include UserListItemView, LikersListActivity, MeasurementEntryViewBinder, HomeFeedFragment and the base AbstractAppActivity. So this fragment is left as one of the holdouts that still uses the old accessor. It probably won't compile, or it will drift, once getUserSession goes away.

I'll change the three calls to getSession().getCurrentUser() and leave the logic around them alone. I won't add a local helper or cache the user in a field. The other call sites read it inline, and the null check on currentUser suggests the user can be missing at some point, so a fresh read each time is safer. The direct dereferences in onCreateView and the error handler already assume a non-null user. That stays as it is. Before the old accessor is removed, I still need to check that getSession() returns the same user getUserSession() did. A test should cover two things. The error handler should post a TypedLabel carrying the session user's id. The header should bind the avatar when a user is present.